When a download resumes against a server that ignores the Range header, the thread keeps writing at its old offset while the server sends the file from the start. The result is a corrupted file and inflated progress. Resumed downloads should still produce a correct file and accurate progress in that case.

Right now the thread sets a "RANGE" request property built from sProperty, connects, and goes straight to reading the input stream into threadFile. It assumes the body starts at nStartPos. A server that doesn't support ranges answers 200 with the full body, not 206, so the first nStartPos bytes get written a second time past the old offset. On top of that, progress already cached for mLoadinfoGuid counts those bytes twice. I'll check for HTTP_OK after connect() whenever nStartPos is greater than zero. Retrying elsewhere or failing would lose the download, so instead I restart cleanly. I call cacheProgressData with -nStartPos to take back the counted bytes, reset nStartPos to 0, and seek threadFile to 0.

Still to check: whether the false argument to cacheProgressData means what I expect, whether other code uses nStartPos after this point and expects the old value, and whether a file longer than the new content gets truncated. A test should use a server that ignores Range, resume from a nonzero offset, and confirm that the file bytes and the final progress total are both correct.